The bid list screens (receive bid and my bid, both activities and fragments) call StateView through the unclear short names `g` and `i`. They need to use the readable StateView API instead, so that the empty state still appears when the first page comes back with no bids.

Today `ReceiveBidActivity.initView` attaches the state view to `refreshLayout` through `StateView.g(...)`. The load handler calls `stateView.i()` when page 1 returns an empty `bargainList.list`, and then it finishes the refresh. These one-letter names give no clue to intent. They probably stop matching once the StateView dependency exposes its real method names. That dependency change would also explain why the other files in this set are edited alongside this one. The fix is to call `StateView.inject(refreshLayout)` and `stateView.showEmpty()`, which say what they do.

I am only swapping names here. The empty check, `finishRefresh()` and the `break` stay exactly as they are. The same rename has to happen in `MyBidActivity`, `ReceiveBidFragment` and `MyBidFragment`, and any other user of StateView still needs a look. A test should confirm two things. First, a page-1 empty response shows the empty view. Second, a non-empty page does not show it.